The shared photo check listener no longer fits the reorganized photo screens. It refers to activity classes and members that have been renamed or moved, so it fails to compile. Checkbox toggling should keep working the same way in the preview, recycler/list and similar-photo preview screens, and should update the selection label and the photo states as before.

PhotoItemCheckListener picks its behaviour from `action` and casts `host` to a concrete screen. Action 0 reads the per-position list from `toggleStates`. Action 1 casts to PhotoScanResultActivity and sets `actionTitleView`. Every other action casts to PhotoPagerActivity. The photo screens have been split and renamed elsewhere. BasePhotoActivity is now generic over a binding and a view model, as `BasePhotoActivity<ListPanelBinding, BaseViewModel>` shows. The list screen is PhotoRecyclerActivity in the fc package, and the pager role belongs to SimilarPhotoPreviewActivity, which DorlaTixActivity now launches for previews. So the host type becomes `BasePhotoActivity<*, *>`. The casts move to PhotoRecyclerActivity and SimilarPhotoPreviewActivity, and the members move to `photos` and `selectedCountView`. I also import the fc PhotoPreviewActivity, probably because the action 0 branch casts to it.

I keep the branching, the early returns on `isPressed`, and the string choice between R.string.jr and R.string.kc unchanged. The only goal is to retarget the code, not to change behaviour. Star projections avoid tying the listener to one binding type. A test should check that a programmatic check change in the preview branch is ignored, and that action 1 sets the selected-count text according to `isChecked`.